The generated binding classes import `ClickHandler` from a mix of scattered packages: `callback`, `listeners`, `app.listeners`, `d71`, `bindinglisteners`, `app.databinding.callback` and others. They also import `FontTextView` from the old uiutilities location. This keeps the build from resolving cleanly. Every binding should point at a single `ClickHandler` home and at the current `FontTextView` package.

In this Kotlin binding, `ClickHandler` comes from a bare `callback` package and `FontTextView` from `com.obrilor.android.uiutilities.textview`. Sibling bindings import the same handler from several other places. The handler seems to have ended up in `app.callback`, and the text view in `com.obrilor.velvatix.vplegacy.textview`, so the old import paths are the likely reason resolution fails. I could add aliases or re-export shims in each old package. That would keep the scattered names alive, though, and hide which one is real. Pointing every binding at the canonical packages is simpler and makes later moves easier to spot.

Only the import lines should change here. The other imports, such as `GroupTopicsViewModel` and `TopicsFilterAdapter`, stay as they are. Some sibling files also import an `R` class, for example `app.R` or `datepicker.R`, and those are moving to `com.obrilor.obrilor.R`. This file should get the same check. The remaining bindings need the same sweep. A full compile is the real test, and a check that no `uiutilities.textview` import is left would help catch stragglers.